When an offer is up and the system destroys the map screen, its offer screen keeps its own timeout running. After the map is rebuilt and the driver accepts, the next offer can close early, at the moment the destroyed screen's timer would have fired. A destroyed offer screen should leave nothing behind that can close or time out a later offer. Otherwise drivers lose offers they still have time to accept.

In FlexOfferFragment, the timeout path creates a CountDownTimer as a local variable. Its onTick does nothing and its onFinish calls onOfferTimeout. Nothing keeps a reference to it, so nothing can cancel it. releaseResources, which onDestroy calls, removes pendingHide from mainHandler but touches neither the pending expiry nor the countdown. The pending expiry and the countdown both outlive the fragment. When the map is destroyed and rebuilt, the old screen's timer or expiry still fires and runs onOfferTimeout. That probably ends whatever offer is showing by then, which can be a new one.

I will keep the timer in a countdownTimer field and cancel it in releaseResources, with a null check for the case where it was never started. I will also call cancelExpiry there. I should confirm it removes pendingExpiry from expiryHandler. I could instead make onFinish check whether the fragment is still added, but a timer that is left running can still misfire, so stopping it at the source is cleaner. I will also reword the onDestroy comment to cover everything that is released.

The test builds on the J30 case with offers open for 60 s, whose bar starts 40 s after an offer shows. It records when the first offer showed, destroys and rebuilds the map, and accepts that offer. It then waits for the next offer and advances the looper to 41 s after the first showing. It must pin down that the next offer is still resumed, can be accepted, and that nothing was thrown.